Screens across the app identify each server request by a bare integer such as 1306, 1307, 1298 or 1430. The same number is written once when the request is sent and again when the reply is matched in onSearchFinised. Nothing ties the two together or says what a number means. A typo in either place silently drops the reply, and readers have to rely on nearby comments to learn that 1306 is "start lesson". I want every request type referred to by a shared, meaningful name used at both ends, with no change to the values actually sent or matched.

In this teacher lesson fragment, each request helper (StartLesson, EndLesson, the getUserInfo lookup, GetPaperSubject) fills a MapCache with a "MapKey", a "DataType" integer, the handler as "Callback" and its parameters. It then posts MessageConstant.RequireData to the application handler. The reply comes back through onSearchFinised(dataType, arg2, result), where an if/else chain compares dataType against the same literals and casts result to LessonInfo, BaseInfo, UserSheetInfo or AnswerPaperInfo. The only link between the sending side and the receiving side is that someone typed the same four digits twice. The comments spell out what each number means because the code does not.

My fix is to give each request type one named integer in a shared place, Constant.DataType in the library util package, next to GenConstant and the other helpers. Both the "DataType" entry and the comparison in onSearchFinised then use that name: StartLesson, EndLesson, GetUserInfo, GetPaperSubject. I am keeping plain ints rather than introducing an enum. onSearchFinised already takes an int, the DataType travels inside a MapCache, and whatever consumes it on the other side of RequireData probably switches on the number. An enum would mean changing those signatures and the dispatcher all at once for no behavioural gain. Static final ints are compile-time constants, so the equality checks and any existing switch statements keep working unchanged.

The essential constraint is that each constant must carry exactly the value the literal had. The request dispatcher and the data layer still need a look, but they almost certainly key off these numbers, so a single wrong digit would route a request to the wrong endpoint or leave a reply unmatched. I am also leaving the "MapKey" strings as they are, for example mKey + "@" + 1306 and, for the user lookup, mKey + "@" + 1298 plus the current time. Those keys are probably used to look up cached agents and results, so their exact text matters. Building them from the constant would produce the same string, but keeping them literal avoids touching key formation in this pass. The cost is that the number still appears twice per request, and a later change to a constant's value would have to update the key too. That is worth noting as a follow-up. The explanatory comments mentioning 1306, 1307 and so on stay accurate as long as the values are unchanged.

The same pattern exists throughout the app, not just here. SelectChapterActivity uses 1436, TeacherCommentListActivity 1100, VideoLessonPlayFragment 1906, StudentLessonQuestionFragment 1088 and 1198, and ResourceSortListActivity 1363 and 1364. Each needs the import and the same substitution on both its send and its match side, with constants such as GetMaterialChapter, GetTeacherComments, GetLessonVedioUrl, GetStudentQuestionList, PutStudentQuestion, GetResList and CommitResSort. I will keep the existing spelling like "Vedio" so the names line up with the getters they pair with. Other screens probably use the pattern as well and should get the same treatment so nothing is left half-converted.

For edge cases, any subclass or superclass onSearchFinised that matches types should keep working. This fragment calls super.onSearchFinised first, and that is unaffected as long as the parent's numbers are unchanged. The user-lookup key suffix and the per-request parameters (clid, ppid, psid) are untouched.

A test should check that each named constant equals the literal it replaces: 1306, 1307, 1298, 1430, 1436, 1100, 1906, 1088, 1198, 1363 and 1364. It should also check that the constants are distinct, since a duplicated value would make the if/else chains match the wrong reply. Beyond that, I would do a round trip on at least one screen, such as start-lesson, to confirm the reply still reaches the right branch.